The gallery activities name the same fields differently. Each copy picks its own name for the ActionHandler and the ImageLoader, such as pendingLoader, helper or settings. Some names are misleading, and so is the onPageScrollStateChanged parameter called position. Each field and parameter should get one descriptive name that is the same across all copies, so the code is easier to read and compare.

In Gallery6060, the ActionHandler field is called pendingLoader and the ImageLoader is called helper. The ImageLoader is created in onCreate through ImageLoader.create(this). The sibling gallery activities store the same two objects under unrelated names such as loader, appHelper, settings, captionHelper, mSettings and stateHolder. The onPageScrollStateChanged parameter is called position, newState or position again in different copies. It carries a scroll state, not a page position, so the name position misleads. I'll rename the fields to actionHandler and imageLoader and the parameter to state in every copy. Renaming only this file would leave the drift in place.

This is a pure rename, so behaviour should not change. The ImageLoader field has package visibility, so other classes in the package may read it by its old name. I still need to check references in receivers, fragments or other helpers, and every use of pendingLoader and helper within this class. A compile of the whole project is the real test. Beyond that, nothing new needs pinning down.